The lock-screen view model calls into its collaborators through names that say nothing: the preferences singleton is fetched with `a`, the preferred language comes from `f()`, the favourite lookup is `repo.d().d(id)`, and the background loader overrides `a` and `c`. Even the comments have to refer to `c()` and `lngPref.f()`. Nobody can read or safely change the word-loading or favourite flow without tracing each call. I want this code to use descriptive names for the repository, history, file helpers, background task, word model and language preferences, with no change in behaviour.

Today `LSViewModel` builds its word list in an inner `WordLoader` that extends a background-task base class. It reads the JSON asset, iterates the "screens" array, and for each entry resolves the word from `words_map`. The order is the preferred language, then the device language, then "es". It asks the repository whether the id is a favourite and looks for a matching background image under "Lock Screen Bg". The result is posted in the completion hook, and a null result leaves the previous list alone. `updateFav` hands the history item to the repository and reloads from the callback, and `loadList` starts the loader. None of that logic is wrong. The problem is that every collaborator is reached through a name that is unclear, such as `a`, `b`, `c`, `d`, `f` and `i`. The import aliases only partly hide this.

The need is readability. The fallback order and the "empty list, not null" rule are subtle enough that they carry their own comments. Those comments currently point at `c()` and `lngPref.f()`, which tells a reader nothing. I'll move the imports to the descriptively named types: `TranslateHistory`, `Repository`, `FileUtils`, `BackgroundTask`, `LsModel` and `LanguagePrefs`. I'll then call the members by their real meaning. That means `getInstance`, the `targetLanguage` property, `getDao().isFav`, `listFiles`, `updateFav`, `execute`, and the `doInBackground` and `onPostExecute` overrides. The two comments get updated to match.

I'll keep the local aliases `History`, `LockScreenWord` and `LanguagePreferences` rather than renaming every use in the body. That keeps this change to imports and call sites, so the loading logic reads exactly as before and is easy to check line for line. I could rename the uses throughout the body, or wrap the old API in a small adapter. Renaming everywhere would churn lines with no behavioural content. An adapter would keep the cryptic names alive underneath. `Repository` no longer needs an alias because the type already has that name.

This only works if the renamed types land together with it. The overrides of `doInBackground` and `onPostExecute` compile only if the base task class declares those names with the same generic and vararg signature. `execute()` has to be the public entry that runs both. The dao accessor and `isFav(id)` must return the same thing `d().d(id)` did. `targetLanguage` must yield the same value `f()` returned, including its null or empty handling, because `optString` falls through to the device language only when it gets null. The lock-screen page adapter and dialog view model are moving to `LsModel` and `LsPreferences` alongside this. Any other caller of these types probably needs the same treatment, which still needs a look.

The edge cases I want to keep intact are these:
- A missing asset still returns an empty list, so `onPostExecute` posts an empty list.
- A null result still leaves the earlier list in place.
- A words map with no match and no "es" entry still throws, and the catch drops the whole list.
- The favourite callback still triggers `loadList`, so each word's favourite state reflects the change.

A test should pin the behaviour, not the names. Given a "screens" JSON, the preferred language wins when present. The device language is used when it is absent, and "es" is used last. A missing asset yields an empty posted list. The favourite flag comes from the dao for each id. After `updateFav` completes, the list is reloaded with the updated flag.